Several identifiers in the feedback SDK are misspelled. Examples are the getView parameter chaceView in ImageAdapter, postion, lange, contake and gvIamge. The typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In ImageAdapter.getView the recycled-view parameter is called chaceView. That is a misspelling of the Android convention convertView, which is what BaseAdapter's getView receives. The code checks it for null, inflates a new cell and holder when it is null, and otherwise reuses it and pulls the ImageHolder from its tag. I'm renaming the parameter and its two uses to convertView so the code reads like standard adapter code. The name is local, so no caller is affected. Nothing else in the method changes, including the comment about cells at position 3 and beyond.

The same cleanup goes elsewhere. In OnItemDeleteClickListener, postion becomes position, in the parameter and in its Javadoc. In UsingHelpActivity, lange becomes language. In FeedbackView, contake becomes contact. In EditFeedbackActivity, gvIamge becomes gvImage. All of these are local or parameter names, so the renames carry no behaviour change. A compile and a quick run of the feedback image grid and the help page should be enough to check it.